A placed bedroll draws its head half with the foot textures and its foot half with the head textures, both in the world and in its item icon. The pillow end should carry the head art and the far end the foot art. Otherwise the bedroll looks reversed, which is confusing when placing it and when checking which way it faces.

In ItemModelPlacedBedroll, the HEAD_* constants point at foot_*.png and the FOOT_* constants point at head_*.png, under the same TEX_BASE. The doc comment even records this inversion. renderHeadBlock and renderFootBlock use the constants as named, so every face ends up on the wrong half. TileEntityRendererBedroll declares its own copy of the same swapped constants, which explains why the tile and the icon are wrong in the same way. I could swap the calls inside renderHeadBlock and renderFootBlock instead. That would leave names that say the opposite of their values, so the better fix is to make each constant name the file it describes, correct the comment, and leave the render methods alone. I have to make the same fix in the tile entity renderer. If I fix only one of them, the icon and the placed block stop matching.

For the test, the existing check that the tile's texture set equals the icon's texture set would still pass with both files wrong. So after each draw I want a test to go through the tessellator quads and decide by vertex z whether each quad lies on the half at z 0..1 or beyond it. Quads on that half must use a /head_ texture and quads beyond it a /foot_ texture. I should check this after the tile draw and again after the icon draw.